In the Roulette class, the loop that builds the friends list gives its per-friend id and name locals suffixed names (id2, name2) that suggest a second copy or a clash. Use plain, readable names, with the output and the OnlinePlayers entries unchanged.

Inside the while loop over the JSON iterator, each value's "id" and "name" are read with an empty-string default into id2 and name2. They are printed to standard output and passed to a new OnlinePlayers together with the picture URL template and three "0" values. The "2" suffix suggests a clash with an id or name elsewhere in the method. These are only local to the loop body, so I want plain id and name. This is a rename only: the default values, the printed line and the OnlinePlayers arguments stay the same.

Before renaming, I need to check the enclosing method and any enclosing blocks. A local or parameter already called id or name there would stop this from compiling, since Java does not allow a local to shadow another local in an enclosing scope. A field with that name would simply be hidden, which is fine inside the loop. If a clash exists, I keep the suffix. No test is needed beyond a successful compile and the same friends list and printed lines as before.